Saving a qualification with a `qid` that doesn't match any of the profile's qualifications, or assigning qualification IDs that no longer exist, currently fails with a null-pointer crash. These cases should be logged and handled gracefully, so a bad or stale ID doesn't break the request.

In the save path, when `qid > 0` the handler fetches the qualification from the profile with `getQualification(qid)` and immediately calls `setDescription` on the result. The lookup can return null for an unknown or stale ID, and then that call throws. In the assign loop, each ID that isn't in `removeUserQID` is looked up the same way, and the result goes straight into `createQualificationAssign(user, q)`. That call probably fails or creates a broken assignment when `q` is null.

For save, I log the bad ID with `logError` and return `sendError` with command 626 and the `msg.qualification.save.failed` message. A silent fallback to creating a new qualification would hide the mistake. In the assign loop, one bad ID shouldn't abort the others, so I log it and `continue`. Tests should cover a nonexistent qid on save, and a mix of valid and invalid IDs during assignment.